The retry click listener on the search screen has field names that mislead. `type` is only an integer tag, and `search` holds a SearchUpdateTask, which makes `this.search.search.startLoading()` hard to read. The names should match the nearby snackbar code so the search UI reads consistently. Behaviour must stay the same.

ViewClickListener stores an int `type` and a SearchUpdateTask `search`. On click it branches on `type != 0`, but both branches call `startLoading()` on the task's `search` screen. So the tag only records where the click came from. SearchActionRunnable builds it with 0 and 1 for its snackbar retry actions. Calling the task field `search` produces the doubled `search.search` chain. I am renaming the fields to `kind` and `task` and the constructor parameter to `kind`, to match the kind/task naming I am using for the poll retry listener. I am also rewording the Javadoc.

I am keeping the redundant branch rather than collapsing it, because this is a naming cleanup and not a behaviour change. The constructor signature keeps its (task, int) order, so the callers in SearchActionRunnable stay source-compatible. The public fields change name, though, so any code that reads `type` or `search` on this class still needs a check. A test should confirm that clicking with kind 0 and with kind 1 each calls `startLoading` on the task's search screen.